AttendanceStatisticsActivity gets its SchoolAttendanceViewModel through an unclear class `u` imported from android.support.v4.media.session and calls `.p(...)` on it. That is not a sensible way to reach lifecycle view models. The activity should get its view model through the standard AndroidX lifecycle API so the code is readable and builds against the real library.

Right now the activity builds a SchoolAttendanceViewModel.Factory from the repository and executor, then calls `u(this, factory).p(SchoolAttendanceViewModel::class.java)`. The `u` import points into the media session package, which has nothing to do with view models, and the names `u` and `p` say nothing about what they do. The intent is plainly a ViewModelProvider lookup scoped to the activity, using the factory. So I'm switching the import to androidx.lifecycle.ViewModelProvider and writing `ViewModelProvider(this, factory).get(...)`. I'm keeping the same owner and the same factory, so scoping and construction stay as they are.

The same pattern shows up in AbsenceActivity, the thesis fragments, ListingActivity, FaqCoursesFragment, the assignment and task fragments, and EduWallListActivity. Those need the same fix. In the Java files odd names like `b1_2` go away too, though some casts stay. A test should check that rotating the activity keeps the same view model instance and that the factory is used.